When the splash screen is left early, for example with Back, MainActivity still opens a few seconds later as if nothing happened. The splash should be able to be dismissed. Once it is closed, it should neither flip nor open the albums afterwards.

In onCreate, SplashActivity posts a Runnable on its handler with a fixed 3000 ms delay. The delay gives the native ad time to load, and the Runnable does the flip and then starts MainActivity. Nothing cancels it. If the user presses Back and the activity is destroyed inside those three seconds, the Runnable still runs, and the albums pop up uninvited. The fix is to clear the handler's pending work when the activity goes away. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every queued callback, including the flip, so I don't need to keep a reference to the specific Runnable.

I'm tying this to onDestroy rather than onPause or onStop. The ad probably opens in another activity, and that would stop the splash without meaning the user left it. The normal path must stay unchanged: after three seconds the splash finishes and MainActivity starts. I'll also extend the comment on the timer to note the new exception.

The test builds a second splash with setup(), presses Back, then pauses, stops and destroys it. It then idles past three seconds and asserts that no next started activity exists.